In a private conversation, when a message quotes (reshares) a post that has an audio attachment, the quoted audio shows a play button, but tapping it does nothing. The stop button is wired up, yet the audio can never be started. Users should be able to tap play to hear the quoted audio, tap stop to pause it, and tap play again to carry on from where it paused. A loading indicator should show while the audio is being fetched, and a failure should show the error text. This matters because voice notes and songs in quoted posts cannot be heard at all today.

In `ConversationItemView`, the branch that sets up reshared audio does three things. It makes `imgAudioPlayReshared` visible, hides `imgAudioStopReshared`, and gives the stop button a `StopReshareAudioClickListener`. The play button in that branch never gets a click listener, so a tap on it has no effect. The stop side probably works against the app-wide `FenvifenApplication.getInstance().mediaPlayer`, pausing it and swapping the buttons back. That still needs a look, but the play side has to match whatever it does.

I'll add a small package-level listener class, `PlayReshareAudioClickListener`, next to the stop listener. It takes the context, both buttons, `audioSpinnerReshared`, `txtAudioReshared` and the file URL. I prefer this to another anonymous class inside the already huge setup method, because it mirrors the existing stop listener and keeps the play/stop pair easy to read. The single shared player on the application stays the source of truth. If it is non-null, play just swaps the buttons and calls `start()`, which resumes after a pause. If it is null, the listener builds a new `MediaPlayer`, shows the spinner, sets the data source and calls `prepareAsync`. Once prepared, it swaps the buttons, hides the spinner and starts playback.

There are a few edge cases. A second tap during preparation must not build another player, so play is made unclickable until `onPrepared` runs. When playback finishes, the player should be released and cleared, so the next tap starts fresh. On error the same reset happens, then the error string goes into `txtAudioReshared`. `onError` returns true so the completion callback does not fire and wipe that text. The text is cleared at the start of each fresh play. The only other change is one statement in `ConversationItemView` that attaches the new listener where the stop listener is attached.

The test should cover the whole play, pause and play-on cycle through the real screen. I'll sign in, create a friend's post with an audio `Post.Media` that has a duration, and make a private message whose `reshareOf` points at it. I'll register media info for that URL with `ShadowMediaPlayer` so preparation succeeds. Then I open `DetailPrivateConversationActivity` and wait until "my song" is drawn. Tapping play should, eventually, show stop with the shared player playing. Tapping stop should show play with the player not playing. Tapping play again should resume right away on the same player, with stop visible and playback running.